Long-running operations track their progress per session, but the entity CRUD actions give the browser no way to read it. Pages that start an import or export cannot show a progress bar. Every entity action should answer a progress request with the current session's progress as JSON, or an empty object when nothing is running.

CrudAction is the Struts 2 base for entity actions. It already answers the grid, edit page and uniqueness checks, and the edit page returns the editPage result view rather than writing JSON through printWriter and returning null. ProcessUtil holds progress info for long operations, keyed per session, but no action exposes it. Because of that, the page has nothing to poll. I am putting the endpoint in the base class rather than in each entity action, so every entity gets it at once and no subclass needs to change.

I look the info up with ProcessUtil.currentKey() rather than taking a key from the request. That way a client only ever reads its own session's progress. When there is no entry I reply with an empty JSONObject, not null, so the client always gets parseable JSON. I still need to check that currentKey resolves the session inside an action call. A test should cover both the empty reply and the reply while an operation is running.